The shared iOS-style top bar components rely on experimental Material3 APIs, such as the large top app bar and its scroll behavior, without declaring the opt-in. That produces experimental-API warnings, or errors, here and at each call site. Screens such as the new privacy info screen need to use them cleanly.

rememberIOSTopBarScrollBehavior returns a TopAppBarScrollBehavior and remembers it, and IOSLargeTopBar wraps LargeTopAppBar. Both currently carry only @Composable, and the file does not import ExperimentalMaterial3Api. Those Material3 APIs are marked experimental, so the compiler flags their use unless the enclosing function opts in. I could mark these functions with @ExperimentalMaterial3Api to propagate the requirement, or turn on a module-wide compiler flag. Propagating would force every screen to opt in. A global flag would hide experimental use everywhere. A per-function @OptIn(ExperimentalMaterial3Api::class) keeps the acknowledgement local, and it matches what I'm doing for IOSModalBottomSheet.

Callers such as the privacy info screen may still annotate themselves. This matters when they touch nestedScrollConnection or other experimental members directly. The sibling sheet file gets the same treatment, and IOSGrabber becomes internal so other components can reuse it. There's no runtime behavior change. The check that matters is a clean compile without experimental-API warnings in this file.